The synthetic constructors in BusinessErrorType and its nested OutcomeBase take a CoroutineUtilsKt argument as an overload selector. That ties error types to an unrelated coroutine utility class. They should use the standard Kotlin default-constructor marker type, like the other marker constructors across the project.

BusinessErrorType has a no-arg constructor and a second one whose only parameter, per its own comment, is unused and only selects the overload. OutcomeBase forwards to that overload with super(null). The selector type is CoroutineUtilsKt, a coroutine helper class. Borrowing it as a tag makes the error package import app.ext for no real reason. Any subclass that passes null, or a typed CoroutineUtilsKt, also relies on that accident. The purpose-made type for this role is kotlin.jvm.internal.DefaultConstructorMarker. The same swap is going into ErrorType.Rejected, XmlTypeBase, SoapRequest, and the serializer Companion classes, so this file should follow suit for consistency.

The change is to replace the import and both parameter types. I'll keep the parameter name, since only its type matters. super(null) in OutcomeBase still resolves, because null fits the new type and the no-arg constructor isn't a candidate for a single argument. Any subclass or call site that passes a typed CoroutineUtilsKt value rather than null probably needs updating, so I still need to search for those callers. A compile check of the error package and its subclasses should confirm nothing still resolves to the old type.